The edit-job screen builds its job-detail GET request by hand, with the same method, timeout and listener setup that several other screens also repeat. I want this screen to use one shared way of issuing such requests, so the request settings live in one place and cannot drift apart.

Right now EditJobActivity, when connected, creates an HttpRequest for the job detail URL (jobDetailUrl plus the job_id extra). It sets the method to GET and the timeout to 120000, attaches EditJobLoadingListener as the progress listener and EditJobResponseHandler as the response listener, then executes. AddJobActivity and AddCompanyActivity each already have an identical public load(url, progress, response) helper. So the natural move is to lift that helper into BaseActivity and call it from here, rather than add a third copy or keep inlining the setup.

After that, this screen makes a single load call with the same URL and both listeners. The HttpRequest import becomes unused and goes away. Behaviour should be unchanged: same method, timeout and listeners, and the offline toast branch stays as it is. The other screens get the same treatment, and passing null for progress matches what they did before by never setting it. A test should confirm that the request still goes out as a GET with the same URL, timeout and listeners.